The list fragment and the other fragments call their framework methods through short, unclear names such as c(), d(), A(), a(...), b(...), e(...) and j(), both when calling the framework and when overriding its callbacks. The code is hard to read and probably does not build against the standard Fragment/ListFragment API. If those callbacks are never invoked under these names, the options menu, context menu, activity-created setup and resume reload are lost. I want these fragments to use the real framework method names, so the menus work, the list reloads on resume, and backup and restore work again.

The list fragment reaches much of the framework through opaque single-letter methods. It gets its activity with c() and its resources with d(). It gets the list view with A() and strings with a(int). Its callbacks are declared as a(MenuItem), b(MenuItem), e(Bundle) and j(), each marked @Override. It is unclear what these names stand for, but their call sites make the meaning plain. c() is used to build Intents, call finish() and fetch the menu inflater, so it is getActivity(). A() is used for setItemChecked and getCount, so it is getListView(). The e(Bundle) body sets the empty text, enables the options menu and registers the list for a context menu, so it is onActivityCreated. j() reloads the list, so it is onResume. a(MenuItem) and b(MenuItem) switch on menu item ids, so they are onOptionsItemSelected and onContextItemSelected.

The real problem is that the framework probably calls none of these overrides under those names. I will rename each callback to its framework name, keep the super calls in step, and replace every c(), d(), A() and a(int) with getActivity(), getResources(), getListView() and getString(). I am choosing a straight rename over a thin adapter layer that keeps the short names and forwards to the real ones. A forwarding layer would keep the confusion and make the code harder to follow. The method bodies stay as they are. The order persisting, the position checks in onCreateContextMenu, and the SDK "3"/"4" choice between SettingsActivityV4 and SettingsActivity all keep their current logic.

The same pattern runs through the rest of the code, so this cannot be a one-file fix. The detail fragment and the stats fragment use b() for getArguments(), b(Bundle) for setArguments, a(Intent) for startActivity, and a(Menu, MenuInflater) for onCreateOptionsMenu. The save and load tasks reach into the fragment with fragment.c() and fragment.a(...) and must use getActivity() and getString(...) instead. The moves editing fragment needs the same renaming. Its move-name lookup and validator names also have to match what the data loader and validator classes actually expose, which still needs a look. I will search the project for any remaining calls to the short names.

Two smaller adjustments come up in the list fragment. First, findBackupFiles and scanBackups are private today. ListBackupsTask probably needs to call them on the fragment once it has the list of candidate files, so I will make them package-private. Second, the tasks extend a raw AsyncTask, and the calls pass no arguments. I will pass an explicit empty String array to execute. Whether doInBackground casts its params needs a check, but an explicit String[] keeps the call unambiguous under the raw type.

Some edge cases are worth keeping in mind. getActivity() can return null after the fragment detaches. That risk existed before, and the async tasks' result handlers remain exposed to it. I am not changing that here. In onCreateContextMenu the identity check v != getListView() must still reject other views. The bottom/down visibility logic depends on getListView().getCount(), which counts list items just as A().getCount() did.

A test should confirm four things. The options menu actually appears and routes R.id.settings, R.id.tutorial and the new-pokémon item to the right activities. A long press on the list opens the context menu, with move_up and move_top hidden at position 0 and move_down hidden at the last position. Returning to the fragment reloads the list from the store. A backup followed by a restore round-trips through the tasks and calls reloadList.